Article lists always use a single row layout, so an article that has no photo still gets the photo slot, which looks broken or leaves an empty gap. Rows for articles with a photo should show it beside the title and date, and rows for articles without one should show only the texts. The correct layout must also be kept when an article is handed to a detail screen as the "list_item" extra.

ListItemActicleModel currently holds only id, title, date and photo. It has no notion of a row type, so an adapter cannot choose a layout per item. The multi-type article adapter picks the photo layout for view type 0 and the text-only layout for type 1. That means the model needs to carry a type, and the type should come from the data itself. I'll derive it in the JSON constructor: type 0 when photo is non-empty, otherwise 1. optString returns an empty string for a missing key, so length() is safe to call there.

Rather than adding a one-off field, I'll have the model extend TypeModel. That is probably the shared base that gives it the type field the multi-type adapter expects, and DetailModel probably uses it the same way. Because the article travels as a Parcelable extra, type has to be written in writeToParcel and read back in the Parcel constructor, in the same position after photo. A test should cover two cases: JSON with and without a photo should give type 0 and type 1, and a parcel round trip should keep the type.